The quit-ad view can't actually be created or shown. Its only constructor is protected, takes no Context and passes null to FrameLayout, so nothing outside can build it and it has no layout. Callers need to create it from a Context with its layout loaded and its bound views and click handlers working.

Right now QuitAdView has a single protected no-argument constructor that calls super(null). FrameLayout needs a real Context, so this probably fails at runtime, and nothing ever inflates R.layout.quit_ad. That means the @BindView fields and @OnClick methods stay unbound, so the view is unusable as a dialog body even where the listener is set.

I'll replace it with a public QuitAdView(Context) that passes the context to super, inflates R.layout.quit_ad into this, and calls ButterKnife.bind on the result. The new EditDialog and DatePickerDialog views use inflate plus findViewById, but this class already depends on ButterKnife annotations, so binding is the smaller change. The code that shows the quit ad still needs a look to see that it builds the view this way. A test should create it under Robolectric, check the bound views aren't null, and check that a click reaches listener.